The test for cancelling a purchase from the upsell screen sleeps a fixed second and then idles the main looper. This is slow and can be flaky. The test should wait until the server has actually recorded that nothing was bought, so it checks real behaviour and not timing.

Right now the test presses the buy button on UpsellActivity, sleeps for 1000 ms, idles the main Robolectric looper, and then asserts that the activity is not finishing, that the account lacks SPACE_SAVER and that the plan is still BASIC. Those assertions pass even if the cancellation flow never ran, because "nothing changed" is also the starting state. The sleep only guesses that the background work has finished. So the test is slow, timing-dependent, and doesn't prove the app reported the cancellation.

I'll replace the sleep-and-idle with a polling await on a concrete signal. The signal is that the fake server's cancelledPurchases(EMAIL) equals a list holding just "canceled". That pins both that the app told the server and what it sent. For this to work, the fake server probably needs a way to record and expose cancelled purchases per account, and the app has to send that report when the store says nothing was bought. Whether await already idles the main looper while polling still needs a check. If it doesn't, it should, so main-thread callbacks run. The existing assertions stay as they are and run after the await.